Three problems show up around vehicle tracking. Vehicles in state 9 are flagged as inactive once their last report is too old, and each one triggers a "vehicle in difficulty" email. State 2 is already exempt from that email, and state 9 should be too. When a raw GPS message cannot be converted into a position, the failure leaves no trace and processing carries on with no position. It should stop cleanly and leave a stack trace for diagnosis. Finally, positions from spreader vehicles are stored without their commune, even though it is known.

In the inactivity check, when `age > ageMax` the code sets `enDifficulte` and calls `mailService.vehiculeEnDiffuculte(v)` unless `v.getEtat()` is 2. So a vehicle in state 9 still produces an alert email each time the check runs. My guess is that state 9 is another status in which long silence is expected, but that should be checked against the state definitions. I want to keep the difficulty flag and the debug log exactly as they are and only widen the guard around the mail. State 9 vehicles will still count as `enDifficulte`; they just won't cause an email.

In the localisation insert path, `Util.conversionPosition(d, v, null)` sits in a try/catch that sets `positionGPS` to null and drops the exception. The code after it builds the SQL by calling `positionGPS.getId()`, `getAxe()`, `getCc()` and so on, so a null position probably ends in a NullPointerException further down, far from the real cause. I could add null checks across the query-building code, but a position that cannot be converted has nothing worth inserting. The simpler fix is to print the stack trace and return immediately in the catch. I need to confirm that returning early skips nothing that must run for every message, such as bookkeeping after the insert. The null assignment can stay; it does no harm before the return.

In the branch that also writes spreader data from `donneesSaleuse`, the column list goes from ADRESSE straight to cch, so the commune never gets stored. I'll add COMMUNE between ADRESSE and cch in the column list and `SQL.getStringSQL(positionGPS.getCommune())` at the same place in the values, so columns and values stay aligned. I should check that the `localisation` table really has a COMMUNE column. I should also check whether the other insert branch already writes the commune, so the two branches end up consistent.

Tests should cover three cases. A state 9 vehicle past `ageMax` must not trigger the mail service, while states other than 2 and 9 still do. A conversion that throws must lead to no insert and no NullPointerException. A spreader insert must store the commune in the right column, with every later value, such as cch and altitude, still landing in its own column.